The class that fetches the AbTest configuration does not build cleanly against the project's HTTP and network code. It talks to the HTTP client through types with opaque, unreadable names: `i0.b`, `o_2.b`, `d_2`, and single-letter methods like `a` and `b`. Its retry-on-reconnect hook uses a network listener type and callback that do not match the receiver's `NetworkListener` with `onNetworkChanged`, which other callers already use. I want this class on the standard Retrofit 2 API and the current listener interface. The requests it sends and its retry behaviour should stay exactly as they are.

Today `AbTestRequester` declares an `AbTestApi` interface with three GET endpoints: `cfg`, `abtestcenter/cfg` and `abtestcenter/config`. Each carries a JSON Content-Type header and takes a map of query parameters. The annotations and return type are written as `@f`, `@k`, `@t` and `b<ResponseBody>`. `requestConfig` builds the client by chaining overloaded `a(...)` calls on an `o_2.b` builder. It picks one of the three endpoints from the domain config and product. It then enqueues with an anonymous `d_2` whose two callbacks are both named `a`. The success path reads the body through a raw field, `response.b.bytes()`, and decrypts it. The failure path lazily installs a static `NetWorkStateReceiver.NetworkStateListener` whose `onNetworkStateChanged` re-runs `requestConfig`.

There are two problems. The HTTP types are unclear names, so nobody can tell from the source which call is `baseUrl`, `client`, `build` or `create`. And the listener type no longer lines up with the receiver. `AbTestManager` and `SubscriptionUploader` already use `NetWorkStateReceiver.NetworkListener`, and the download queue's listener is moving to overriding `onNetworkChanged`. So this class is the odd one out, and with the receiver renamed it will not compile.

The fix is a straight mapping onto the named Retrofit 2 API, the same one `AbTestManager` and `SubscriptionUploader` are moving to:
- `@GET`, `@Headers`, `@QueryMap` and `Call<ResponseBody>` replace the annotations and return type.
- `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create` replaces the `a(...)` chain.
- `enqueue` with a `Callback` that has `onResponse` and `onFailure` replaces the `d_2` callbacks.
- `response.body()` replaces the raw field.

I could add a thin wrapper around the client, but the sibling classes call Retrofit directly. Matching them keeps the three request paths readable side by side. I am not touching the request content: the endpoint paths, the Content-Type header, `buildParams()`, the OkHttp builder settings, the endpoint choice and the decryption call all stay as they are.

I have to be careful about which `a` becomes which call. On the builder, `a(String)` is the base URL and `a(OkHttpClient)` is the client. The no-argument `a()` builds, and the `a(Class)` on the result creates the service. On the callback, the overload taking a response is the success path and the one taking a `Throwable` is the failure path, so the bodies must land in `onResponse` and `onFailure` respectively. The listener's static field and its `null` check stay. That means repeated failures still register at most one listener, and each connectivity change still constructs a fresh `AbTestRequester` and calls `requestConfig`.

Beyond this file, the receiver's `NetworkListener` and its `onNetworkChanged` need to be the single listener contract. `DownloadQueue`, `NetworkChangeListener`, `AbTestManager` and `SubscriptionUploader` are all converging on it. `AbTestManager` and `SubscriptionUploader` also need the product method renamed from `usesAlternateServer` to `useAlternateServer`. I will probably grep for leftover `i0.` imports, `NetworkStateListener` and `onNetworkStateChanged` across the project before calling it done.

A test should run the requester against a mock HTTP server. It should assert three things:
- The GET hits the expected path for each domain/product combination, with the JSON Content-Type header and the query parameters from `buildParams()`.
- An encrypted body with status 200 reaches the parsing path through `onResponse`.
- A connection failure leaves exactly one static listener, and firing `onNetworkChanged` issues the request again.